The chat message list adapter is written against an API whose class and method names are unclear single letters, such as a base class `e.h.a.a.a.b`, a bind method `e(helper, item: Any)`, and helper calls like `d`, `e`, `b` and `a`. Nobody can tell what each call does without guessing, and every item arrives untyped. The adapter should be expressed against the BaseQuickAdapter library's named, typed API so that it is readable and type-checked. Its behaviour must not change: the same layouts per message type, the same visibility rules, text and click targets.

Today `ChatMessageAdapter` extends `e.h.a.a.a.b(0, messages)` and overrides `e(helper: e.h.a.a.a.e_2, item: Any)`. It immediately casts the item to `Message`. Inside, it calls `helper.e(id, bool)` to show or hide a view, `helper.d(id, text)` to set text, `helper.b<T>(id)` to fetch a view, `helper.c(id, false)` once for `trans_msg_tv`, and `helper.a(id)` to register child click targets. The `init` block builds a `MessageItemTypeProvider`, assigns it to a field named `v`, and registers type-to-layout pairs through `b(type, layout)`. None of these names says what it does, and because the item is typed as `Any`, the compiler checks nothing about the message.

The shapes line up with BaseQuickAdapter's public surface. There is a constructor taking a layout id and a list, a bind hook, and a view holder with getter, text, visibility and child-click helpers. There is also a multi-type delegate with a register method and an item-type callback. So I'm declaring the class as `BaseQuickAdapter<Message, BaseViewHolder>` and overriding `convert(helper: BaseViewHolder, item: Message)`. Each short call maps one-for-one: `e` becomes `setGone`, `d` becomes `setText`, `b` becomes `getView`, `c` becomes `setVisible`, and `a` becomes `addOnClickListener`. In `init`, the provider is typed as `MultiTypeDelegate<Message>` and assigned to `multiTypeDelegate`, and each `b` becomes `registerItemType`. The alternative would be to keep the opaque calls and add comments explaining each one. That leaves the code untyped and fragile, and it does nothing for the other adapters in the app that use the same API.

The goal is a pure rename, so I keep every argument and branch exactly as it is. The type-to-layout table stays the same, including types 19/20 and 11/12 both pointing at the gift layouts and the `item_chat_audio_recicve` spelling. The date pattern "yyyy-MM-dd HH:mm" stays, as does the trailing quote on the audio duration. A few things I map faithfully but which deserve a separate look. The empty-translation branch uses `setVisible(false)` while its sibling uses `setGone`, so that view probably keeps its space when hidden. For image bodies, the SENDING state hides the progress view, whereas for text it shows it. The `item as Message` cast becomes redundant once the parameter is typed; it does no harm for now.

Other code has to move with this. `MessageItemTypeProvider` must extend `MultiTypeDelegate<Message>` and override `getItemType`, or the `multiTypeDelegate` assignment won't compile. The same base-class change applies to `MatchHistoryAdapter`, and `DialogueRefreshListener` should implement `BaseQuickAdapter.RequestLoadMoreListener`. The build also probably needs the library declared as a dependency, which I still need to check. Anything that calls the old single-letter methods on this adapter from outside also needs a look.

One detail I notice while here: the adapter compares the sender with `myEntry.id` plus `userType`, while the type provider uses `myEntry.userAuthId` plus `userType`. That is unchanged by this rename, but it is worth checking whether the two identities agree.

A test should pin down the behaviour. Each registered item type should inflate the expected layout, and a non-zero `sentTime` should show the time row formatted as "yyyy-MM-dd HH:mm" while zero hides it. Text messages should show the translation only when `transMsg` is non-empty. The send-status branches should leave the progress and fail views in the same visibility as before, and the fail, header, audio layout, picture and give views should each be registered as child click targets in the cases where they were before.